Calling show() on CustomToast while an earlier toast is still running queues a second copy of the toast loop. The loops then run side by side and fight over the duration and the hiding. A new show() should replace the running toast, so that only one loop drives it.

At the moment show() sets the text, resets currDuration to DEFAULT, and builds a fresh Handler on the main looper. It starts the slide-in animation, sets duration, and posts mToastThread. The comment in show() already notes the problem: each call adds another copy of the loop to the queue. mToastThread probably reposts itself until the duration runs out, so every extra show() adds a loop that keeps ticking in parallel.

My fix is to call removeCallbacks(mToastThread) on the existing mHandler before replacing it. mHandler is null before the first show(), so the call needs a null check. I keep creating a new Handler, because removal only cancels pending work. It does not stop a pass that is already running, and I'd like a look at how mToastThread reposts to confirm it goes through mHandler. A test should call show() twice in a row and check that the toast hides once, after the second call's duration.